The listener that refreshes the contract view after an urgency close still points at the urgency callback as a class nested inside PortfolioContractView, and at that callback's `owner` field. The callback is now standalone. The listener should work with it, so that closing a position still resets the account and then refreshes the contract view.

Today `RefreshAfterCloseListener` stores a `PortfolioContractView.UrgencyCallback`, along with the `TradeTabFragment` and `PortfolioModel`. In `onResult` it calls `account.reset2()` and then `parent.owner.onTabEvent(LifecycleEvent.REFRESH, model)`. `UrgencyCallback` is now its own class extending `ActionController.BaseCallback`. It exposes the contract view as `view`, and among its fields I see no `owner`. The nested type name and the field access both break.

I'm only retyping the field, the local variable and the constructor parameter to plain `UrgencyCallback`, and routing the event through `parent.view`. That mirrors how `RefreshModelListener` moved to a standalone `BulkRequestCallback`. Adding an `owner` alias on the callback would only hide the rename. The order stays the same: `reset2` runs before REFRESH goes out. I still need to check whether `UrgencyCallback` lives in this package or needs an import, and whether any caller still constructs this listener with the old nested type. A test should pin down that `onResult` calls `reset2` and then `onTabEvent` with REFRESH and the same model on the callback's view.